The settings screen's password dialogs (set a new password, change it, and confirm the old one) look up their text fields with explicit `(EditText)` casts on every `findViewById` call. The IDE flags each of these as redundant, which clutters the warnings list and makes the dialog callbacks harder to read. The same tidy-up pass also covers other screens in the app. The fields and their contents must be read exactly as they are today. The dialogs' validation and the stored settings must not change, so that users see no difference at all.

In each of the three positive-button callbacks of the password dialogs, the code gets the dialog's custom view and calls `findViewById` with `R.id.textPasswordOld`, `R.id.textPasswordNew` or `R.id.textPasswordConfirm`. It casts the result to `EditText`, reads the text and works with strings such as `passwordNuova`, `passwordConfermata` and `passwordVecchia`. The casts are probably redundant because `findViewById` is generic on newer SDKs: the target type is inferred from the `EditText` variable. That depends on the compile SDK level, which I still need to confirm in the build configuration. It also assumes `getCustomView()` returns a plain `View`, whose `findViewById` carries that generic signature.

The only adjustment is to drop the `(EditText)` prefix on those six lookups and leave the declared variable types in place. I could instead change the locals to `View` or `TextView`, but then `getText()` typing would shift and the intent would be less clear. Keeping `EditText` as the declared type keeps the code readable and lets inference do the work. Runtime behaviour is the same either way. The compiler still inserts a checked cast for the inferred type, so a mismatched layout fails just as it does today, and a null custom view still fails on the same dereference. The rest of each callback stays as it is: the equality check, the `length()>3` condition and the read of `impostazione_password` from `sharedPrefs`. The companion cleanup in other files renames unclear locals and removes redundant `toString()` calls, and it likewise changes no behaviour.

There is no new logic to test. A quick check should confirm that each of the three dialogs still reads what the user typed. Setting a password should still require matching entries longer than three characters. The change and removal flows should still compare against the stored value exactly as before.